The home banner model drops most of what the backend now sends for each banner. Fields such as the activity, content, information, rich-text, tool, certification and auth types, the information id, the name and the exName never reach the client, so it cannot tell what a tapped banner should open. The banner item needs to carry all of these values. The stored type id also needs to be readable. Banners can then route the same way as home menu items, which are getting the same data.

Right now the inner Banner2 class of BannerList holds a handful of fields, including jumpType, each with a getter and a fluent setter that returns this. It also holds a typeid field, but that field has no getter anywhere in the part I'm editing. When the home response is parsed, extra keys like actType, toolType, informationId or richTextType probably fall on the floor because the class has no matching fields. Any click handling that wants to branch on those values has nothing to read.

I'll add twelve String fields: actType, activityType, authType, certType, contentType, exName, informationId, informationType, name, richTextType, toolJumpType and toolType. Each gets a getter and a setter that returns Banner2, so it matches the fluent style already used in this class. I'm also adding getTypeId() returning typeid. The field name stays as it is so deserialization still matches the key it was already bound to. MenuItem2 in HomeMenuBean is getting the same field set, so banners and menu items can probably share one routing path later. I'm keeping everything as String rather than enums or numbers because the values are opaque codes. A string also won't break parsing if the backend sends a value the app doesn't know.

The parser probably maps by field name, so the Java names must match the JSON keys exactly. I still need to confirm the key spellings against a real response, especially exName and toolJumpType. A missing key should simply leave the field null, and callers must handle that. A test should parse a sample banner payload and check that each new getter returns its value. It should also check that getTypeId returns the parsed type id and that older payloads without the new keys still parse.